The view-binding classes for several layouts, such as the intensive-write choose-word and show-word screens, the order and coupon lists, and the memory teacher info cell, look up their child views through an app-level helper, AppUtils. They should use the standard view-binding lookup instead. The goal is bindings that behave like ordinary view bindings and no longer depend on the app's own utility code.

Today each binding's bind method fills a labelled missingId block. It sets id to a resource id, calls AppUtils.findViewByIdRecursive(rootView, id), and breaks out if the result is null, so the missing-view error can name that id. In this file that means chooseRecyclerView, recyclerView, seeAnswerTextView and translateTextView, in that order. The helper is app code living inside the bindings, which ties them to app.common. The support library already provides ViewBindings.findChildViewById for exactly this lookup. I'm replacing each call with it and swapping the import, and I'm not reworking the bind structure. That keeps the lookup order, the break-on-null flow and the cast behaviour the same. A view of the wrong type still throws ClassCastException rather than the missing-view error.

The same swap applies across the other binding classes: the order-cancel, payed and unpay screens, coupon item, my note, show word and the teacher info cell. Where AppUtils is no longer used, its import should go. I probably need to check whether the two helpers differ in how they search the hierarchy, since "recursive" might mean a deeper walk than findChildViewById does. A test should bind each layout and get non-null fields. It should also strip one required view and confirm the exception names the first missing id in lookup order.